On the cut-off search screen, invalid input still triggers a college lookup. If the marks are empty, below 175 or above 500, the user sees the warning toast, but a fetch runs anyway with whatever query was last built, so stale or unrelated results can appear. A category that has no column in the category codes sheet is not handled at all. The same happens when the category is picked and when the medium is changed. Invalid input should show only its message and fetch nothing. A category without a code should say "No College in this category/medium".

Two handlers in this activity follow the same pattern. One runs when a category is chosen, the other in the callback after the medium changes. Each looks up `index = categoryCodes.indexOf(categorySelected)` and then validates `marks`. An empty string, a value below 175 or a value above 500 each show a toast. Only the final `else` builds `finalQuery`, with an upper bound of marks + 25. After that if/else, both handlers fall through unconditionally to the `ConnectionChecker` check and start a `JsonFetcher` with `finalQuery`. The existing comments even say so: the fetch runs when the checks failed, using whatever `finalQuery` already holds. That is the bug. The warning appears, and then a list built from an earlier, unrelated query appears right after it.

The second gap is `index == -1`. When the codes sheet has no column for the selected category, `indexOf` returns -1. The valid-marks branch then builds a query from that index. That is probably an out-of-range lookup, or a query against the wrong column. Either way, it is meaningless.

The smallest fix that matches how the code is already laid out is an early `return` after each failing toast. That stops the handler before the network block. I also want to add an `else if (index == -1)` branch, placed after the marks range checks, with its own toast "No College in this category/medium" and a return. I considered moving the fetch inside the final `else`. That would also work, but it nests the long network block one level deeper in two places that are already deeply nested. Early returns keep the fetch code where it is and make "fetch nothing" explicit. I will apply the same edits in both handlers, because they are copies of each other. Fixing only one would leave the medium-change path still fetching.

Ordering matters for edge cases. The empty-marks check stays first, so `Integer.parseInt` is never called on an empty string. The missing-category check comes after the range checks, so a bad score still gets the score message. The returns need to be valid in their enclosing method or callback. Both look like void listener methods, but I'll confirm that. I'll also update the stale comments that describe the fall-through fetch.

A test should pick a category whose code is missing, e.g. NT-C for zone 1. It should assert the new toast text, then change the medium through the menu dialog and assert the toast again. Finally it should assert that the list view's adapter is still null, proving nothing was fetched on either path.